The AppStart start command can only tap texts on screen, so a run stops as soon as a screen asks for input, such as the lock's number field. I want the tap list to also fill a field, named by its hint, with given text. That way a whole start can be scripted and saved as screenshots.

Today `start()` in AppStart reads the `tap` property and splits it on commas. It calls `AppRun.tap` for each non-blank entry and then saves a screenshot numbered after the step. Any entry is taken as text to click, so a field that needs input can't be filled from the command line. I'll keep one comma-separated list rather than add a second property, because the order of taps and typing matters. An entry containing `=` becomes a typing step: the hint is what comes before the first `=` and the text is what comes after it. So a value can contain `=`, but a text to tap can't. Commas still can't appear in either.

This depends on AppRun gaining `type(hint, text)`. It should look for the shown EditText with that hint in the top-most window. `texts()` should also list fields as `[hint: text]`, so the printout shows what was typed. The doc comment needs the new form. A test should pin down that a step like `Number=1234` sets the field and that plain entries still tap.